The SecondLawCircle drawing test checks its r-versus-t plot by asking the plotting panel for its own x-axis maximum and for where the panel maps world points to pixels. That only proves the panel agrees with itself. It also fails if the autoscaled axis is padded or rounded. The test should instead judge the painted picture: from the times and distances the simulation actually produced, work out where the trace must land inside the plot frame, and confirm that ink appears there. It should also use the same startup and setting steps as the other astronomy drawing tests.

Today the test sets up the model by hand. It calls _common_initialization, constructs SecondLawCircle, pauses it, and sets "xE" to 0.5 through setValue, read and updateAfterModelAction. It then steps 40 times and asserts that t grew and r changed. Finally it paints plottingPanel2 and requires three things: getXMax equals m.t to within 1e-9, and there is ink at the panel's worldToPixel of both the final point and the starting point. Both the axis check and the pixel mapping come from the panel itself. So if the scaling adds a margin, the test breaks, and if the mapping is wrong, the test cannot notice.

I will replace the setup with the shared start and set helpers that the Kepler, Gnomon and LocalCoordinates tests now use. While stepping, I track the lowest and highest r, and I record t and r at the twentieth step (i == 19). Then I find the plot's frame in the image and map that midpoint into it using the world box 0..t by low..high. I take the time axis to start at 0, which assumes the simulation starts at t = 0; that is probably true but worth a look. I pick a midpoint rather than the endpoints because endpoints fall on the frame edges, where the border or clipping can hide or fake ink. Once assertEquals is no longer used, its import goes away.

The test should pin down the relationship between the data and the painted picture, not the panel's internals. It still relies on r actually varying with xE at 0.5; otherwise low equals high and the vertical scale collapses. The old direct assertion that t grew and r changed is dropped, so that condition is only checked indirectly.